Editors that hand their rows to a parent use different names for the same job: gate editors say "row components", met views and panels say "editor components". The one operation should have one name in every editor, so that parents and new editors all call it the same way.

Today RadialGateEditor overrides getRowComponents. It builds its list from its own rows, each a label, a field and a row-end marker, and then appends gateSubEditor.getRowComponents(). SluiceGateEditor, NullGateEditor and GateControlPanel follow the same pattern. SpillwayEditor pulls gateEditor.getRowComponents() into its rows. The met views and GridShiftPanel do the same job under getEditorComponents. I am renaming both to getComponents instead of adding a delegating alias. An alias would leave two entry points that could drift apart and would not settle which one new editors should override.

The abstract declaration, probably in GateEditorBase and in ComponentProvider, has to change at the same time, along with every remaining caller. I also need to check whether any of these classes extends java.awt.Container, because getComponents there would override the AWT method. A test should pin that RadialGateEditor's own rows still come first and its sub-editor's rows last, in display order. It should also check that NullGateEditor still returns an empty array.